When someone taps a link in a chat message inside a room, the room-related query parameters are added to every URL, including links to outside sites. They should go only on links that point to our own domain. Outside links should open unchanged.

Today `onClick` reads the "link" value from `params`. If the activity found by `OtherUtils.scanForActivity` is a `BaseRoomActivity`, it appends extra query text to the URL. It uses "&" when the URL already has a "?", and otherwise starts a new query string. The only check is the activity type, so the destination host plays no part. I plan to parse the link with `Uri.parse(url).getHost()` and compare it, ignoring case, against the host of `ApiUtils.getDomain()`. I will keep the activity check and add the host match to it. Comparing hosts beats a `contains` check on the whole URL, which would also match the domain text sitting in a path or query.

A link with no host, such as a relative link or a bare scheme, gives null, so I guard for null and let it skip the room branch. I should check that `ApiUtils.getDomain()` includes a scheme. Without one, `Uri.parse` probably returns a null host and no link would ever match. Tests should cover a same-domain link with and without an existing query, a host that differs only in case, an outside host, and a hostless link.